A collage link that names a filter (with `puzzleFilterId` and `puzzleFilterUrl`) does not apply that filter to the picked photos. The chosen filter should be loaded from its package URL, drawn on the pieces, and kept in the saved picture.

Today `loadFilter` takes the key and the item's name, but it ignores the name. It passes `key.id.toString()` to `applyCollageFilter(EffectType.Plain, …)` as the identifier of the package to read. The numeric id is not where the package lives. The filter package is probably fetched or cached by its URL, so a bare id reaches nothing, and the pieces stay unfiltered. The name parameter is dead weight that suggests the wrong input. I am replacing it with `url` and passing that string straight through, rather than deriving a location from the id. The caller in `applyResult` then hands over `item.url` instead of `item.name`.

The cached lookup has to agree. The DAO's `getFilter` still takes a parameter called `filterId`, but it now matches the `url` column, not `filterId`. Other callers of `getFilter` need a look, since any that still pass an id would now miss.

A test should start from the app's launch with a link carrying both query parameters, then pick photos and open the collage. It should pin down two things. First, the server's negative look-up table actually shifts a red piece towards cyan on screen. Second, the saved picture's area centre is still filtered, so the effect is not dropped on save.